In MexueUrlTextView, the private click callback used by the custom URL span has a method named `onClick2`, which tells a reader nothing about what it does. The callback should carry a name that says it handles a link click, so the span's click path is easier to read and maintain.

Today MyURLSpan's onClick checks whether a clickCallback is set. If it is, it calls clickCallback.onClick2(widget), and if not, it falls back to super.onClick. The anonymous ClickCallback that MexueUrlTextView attaches implements onClick2. There it builds the target URL from parts[1], and in hw mode it appends "&userType=teacher". The name onClick2 sits next to the span's own onClick, so it reads like a numbered duplicate and hides that it is the custom link-handling hook. I'm renaming it to onLinkClick. That keeps it clearly apart from ClickableSpan's onClick and says what it is for.

ClickCallback is a private interface nested in the span, so the only references should be in this file: the declaration, the call in MyURLSpan.onClick, and the anonymous implementation. It's still worth a quick search to confirm nothing else refers to onClick2. Behaviour stays the same. A test would only need to confirm that tapping a link with a callback set still opens the built URL, and that without a callback it still uses the default handling.